When the discussion screen for a sport is rotated, the board can appear twice after the activity is recreated, with a second tab layout stacked on the first. After a rotation the screen should show exactly one board, as it did before turning.

DiscussionActivity is opened with the "sports" extra, here "bs", and builds its board. The board's presence is marked by a view with id tabLayout. On recreation after a configuration change, the activity probably adds its board fragment again in onCreate without checking whether one was already restored from saved state. That would leave two boards in the hierarchy. I need to confirm in the activity code where the board gets attached. The likely fix is to add it only when there is no saved instance state, or when a lookup by tag finds nothing.

The test should pin down the count. It walks the decor view recursively and counts views with id tabLayout. It waits until exactly one appears, because loading may be asynchronous, and that is why waitUntil is used. It then calls recreate on the Robolectric controller and idles the main looper. Finally it asserts that the count is still one, which would fail if a duplicate board got added. The controller joins controllers so it is cleaned up like the others.